The reticle node that follows the screen-centre hit is written against Sceneform classes and methods with unclear names, such as e_2, v0_2, d_2, c_2, d0, r0, s0 and n0. It does not read like the public Sceneform API that the rest of the measuring code is moving to. That makes the reticle logic hard to follow and review, and it probably won't build against the standard library. I want this node expressed in the normal named Sceneform API. Its behaviour must stay exactly the same: how the reticle loads, how it follows hits, its fallback placement and rotation, and how it reports tracking.

Right now the node extends e_2 and loads the reticle model in its initializer through v0_2. It sets R.raw.reticle as the source, marks it as a filament glTF, and builds it. A load failure is logged under "AOE" and null is passed on. On success the renderable's collision shape is cleared and it is assigned to the node. The touch override b0 returns false, so taps pass through to other handlers. The per-frame override d0 walks from L() to z(), casts to ArSceneView, takes the AR frame and hit-tests the screen centre. It then reports tracking through onTrackingChanged with bestHit != null.

The placement logic is what I have to preserve exactly. With no hit, the reticle goes along the camera's forward direction from the camera position. The distance is the camera's distance to the last anchor, capped at 5, or 0.5 if there has never been a hit. The rotation is a look rotation from the node toward the camera with an up vector, multiplied by a 90° turn about a fixed axis. With a hit, the hit pose's position and rotation are applied and the position is remembered as lastAnchorPosition. Fallback frames never overwrite it.

Because the names are unclear, I map each call by what it does in context. d_2 is a vector type: D subtracts, j gives a length, s scales, a adds, E is up, r is left, and the fields a, b and c are x, y and z. c_2 is a quaternion type: h multiplies, g builds a look rotation, and b builds an axis-angle rotation. On the node, L() is the scene, z() the view, x() the camera and P() the world position. r0 and s0 set world position and rotation, and n0 sets the parent. I check each of these against how it is used here and in the sibling files. For example, ArLabelNode uses the same vector type for one and zero scales and for right and up. I have no way to verify a reading of r as left or E as up beyond that consistency, so I take those two most carefully. Picking the wrong axis would quietly tilt the reticle instead of failing.

I could keep the short names behind type aliases or thin wrappers instead. But MeasureShape, ArLabelNode and the new LineNode already move to Node, Vector3, Quaternion and the renderable builders. This class overrides framework callbacks, so the overrides have to match the real onUpdate and onTouchEvent signatures anyway. A full rename also clears up the awkward fully qualified frame-time parameter, which was only needed because two types shared the short name d_2.

Other code has to agree with this. The app.ui extensions toVector3 and toQuaternion must return the named Vector3 and Quaternion types, so they probably need the same treatment. ArMeasureController must still expose context, sceneView and onTrackingChanged under the names this class uses. Whatever calls MeasureNode.create is unchanged in form. In onUpdate I bind a local scene that shadows the property. That is legal but worth keeping clear. I also keep the early returns for a missing scene, view or frame.

A test should pin down the fallback and hit placement. Before any hit, the reticle sits 0.5 along the camera's forward direction. After a hit at some distance, a frame with no hit keeps that distance but never exceeds 5. A hit updates the remembered anchor and a miss does not. The tracking callback gets true or false to match whether a hit exists. onTouchEvent returns false. The fallback rotation should also be compared numerically against the previous build, to catch a swapped axis.